Some view lookups in the adapters, fragments and dialogs point to the resource class of the `ar.gob.G20` package by its full name, while every other lookup uses the app's own `R`. These screens should resolve their view IDs from the app's own resources, the same way as the rest of the code.

In FlickrPhotosAdapter, both view holders set `image` through `itemView.findViewById(ar.gob.G20.R.id.image)`. Their `title` and `shareButton` lookups already use the plain `R.id`, which is probably the app's own resource class, `com.zentanex.g20.R`, imported at the top of the file. The fully qualified name reaches into a different package's resource class. That only works while that class exists and happens to carry IDs matching the layouts inflated here. If those IDs ever diverge, or that class goes away, the lookup can return null or fail to compile.

The fix is to drop the qualifier so `R.id.image` resolves through the existing import. The same stray qualifier shows up in ContactAdapter, LiasonFragment, HomeFragment, the list fragments and MessageWithActionDialog, so all of them get the same treatment. Afterwards I still need to grep for any leftover `ar.gob.G20` references. A useful test inflates each row layout and checks that `image` is non-null and is the same ImageView that the layout declares.